In the comment/praise message list, rows go wrong after they are recycled while scrolling. When a message has no comment text, its row keeps showing the previous row's text instead of its own nickname and copywriter line. GIF covers are loaded in the background, and one can land on a row that has since been reused for a different message, so that row shows the wrong picture. Each row should always show its own text, with no literal "null" when the comment is missing, and only its own GIF cover, or a placeholder while that GIF loads.

In the bind code there are two branches that build a SpannableStringBuilder for holder.contentView. In the first, content is the nickname, the copywriter and getCommentContent() joined with spaces. The builder always gets the nickname click and no-underline spans. Everything after that, including setText and setMovementMethod, sits inside the `if (message.getCommentContent() != null)` block. The second branch has the same shape: its setText and setMovementMethod are also only reached when the comment is non-null, even though its content does not include the comment at all.

So when the comment is null, contentView is never written. In a RecyclerView the holder still shows whatever the last bound row left there, which is another message's text. The existing comments already admit that the builder "is never shown" in that case. They also admit that the first branch would print "null" if the builder were ever shown, because Java string concatenation turns a null reference into that text.

My fix is to move setText and setMovementMethod after the if block in both branches, so every bind writes the view. The span work that depends on the comment stays inside the if. Once the first branch's builder is actually displayed for a null comment, the "null" suffix becomes visible, so I also replace the comment with an empty string in the concatenation when it is null. I could have added an else branch that calls setText with something else, but the builder already holds the correct nickname-and-copywriter text with its nickname spans. Showing it is simpler and keeps a single path. The code comments describing the old behaviour need rewording to match.

The cover has a related recycling problem. For GIF URLs, ImageLoader.loadFile runs asynchronously. onSuccess then builds a GifDrawable and sets it on holder.coverView without checking which row the holder now belongs to. I need two things here. First, before the load starts, I reset the cover to the square_novel_comment_empty placeholder through ImageLoader.displayImage with an empty URL, so a reused holder does not keep showing the old row's image while the new one loads. Second, at the top of onSuccess, I read holder.getAdapterPosition() and bail out if it is RecyclerView.NO_POSITION, if it is at or past dataList.size(), or if dataList.get(current) is no longer the same message object. Comparing by identity is deliberate: a different message with equal fields should still count as a different row. When bailing out I return true, which is probably what the loader expects for a handled success, though that contract still needs a look. The non-GIF path goes through the ordinary image loader and I leave it as it is.

Edge cases I have thought through. A null comment in the first branch now shows "nickname copywriter " with a trailing space. The nickname spans still apply because they are set before the if. The colour spans stay inside the if, so a null-comment row gets no colouring beyond the nickname click span. If a GIF fails with IOException, the cover keeps the placeholder rather than a stale image. A notifyDataSetChanged that swaps in a different list also fails the identity check, which is the right result.

Tests should bind a row that has a comment and then rebind the same holder with a null-comment message, in both branches. They should assert that the text equals the new message's nickname and copywriter and contains no "null". For the cover, a test should start a GIF load, rebind or detach the holder before the callback fires, and assert that the drawable is not replaced.